The read-checking operations on PayrollDeductionBean, ReadReadChecking and its FOR UPDATE variant, run a SELECT 1 against the payment source key and ignore the result. When no PAYROLLDEDUCTION row matches, they return normally, so callers can't tell that the entity is gone. A missing row should raise NoSuchEntityException instead. The same behaviour is needed in every backend-specific function set, so that existence checks fail consistently whichever database is used.

Today both ReadReadChecking and ReadReadCheckingForUpdate bind the key from slot 0 of the input record. If that value is null, they call setNull on the parameter. Then they call executeQuery and throw away the returned result set. The only failure the caller can see is an SQLException, which gets wrapped by createResourceException. A lookup for a nonexistent row therefore succeeds silently. That defeats the point of a "checking" read, and for the FOR UPDATE form it means no lock was taken even though the call looked fine.

The smallest fix is to keep the existing query and parameter binding and to advance the returned result set once. If next() is false, I throw createResourceException(new NoSuchEntityException(), getClass()), the same wrapping already used for SQL errors. I don't want to switch to a COUNT query or read column values, because SELECT 1 already says everything needed and FOR UPDATE locking depends on the same statement. A null key yields no row and so will now also raise NoSuchEntityException. next() can itself throw SQLException, and the existing catch will wrap it.

The other function sets for this bean have the same two methods and need the same check, so the behaviour doesn't depend on the backend. The method Javadoc also has to stop saying a missing row raises nothing. Tests should pin down that a present key returns normally for both methods, and that an absent key or null key raises a ResourceException wrapping NoSuchEntityException.